Dragging the light source straight up or down past the edge of its elliptical range sends it to an invalid position instead of stopping at the top or bottom of the ellipse. Separately, recentering the light source after it has been dragged can leave it off-centre rather than back at the origin. Both should leave the light source at a sensible on-screen position.

In the position update, `k` is `Math.abs(dsy / dsx)`. When the touch falls outside the ellipse, the branch rebuilds `dsy` as `z * k`, using the existing sign of `dsy`. With `dsx` equal to 0, `k` is infinite or NaN, so `currentY` becomes garbage for a purely vertical drag. The ray then lies on the y axis, and the boundary point is just the vertical semi-axis. So when `dsx == 0` I set `dsy` to `b` or `-b`, chosen by the same `dsy > 0` test. I keep the ratio path for every other case. Rewriting the branch with `atan2` is possible, and `r` is already computed but never read, but that is a larger change than the bug needs. A test should drag straight up and straight down past the boundary and expect `currentY` to be `originY` minus `b` and `originY` plus `b`, both finite.

The recentering method resets `currentY` to `originY`, recomputes `scaleFactorX` and `scaleFactorY`, and then calls `updatePosition(0, 0)`. The comment says this is a zero delta only while `lastX` and `lastY` are still 0. After a drag they probably are not, so the call moves the light by the stale offset. Passing `lastX` and `lastY` gives a true zero delta in every case. A second test should drag, then recenter, and check that the light ends up at the origin.